The DI definition classes, OkHttpClientDefinition among them, implement the unclear two-argument interface of.p_2 through a method named p. Callers that expect a standard Kotlin two-argument function cannot use them as-is. They should behave as ordinary Kotlin Function2 lambdas instead.

Today OkHttpClientDefinition extends pf.j_2 and implements of.p_2. Its body lives in p(Object, Object), which casts the first argument to lj.b_2 and the second to jj.a_2, null-checks them with Intrinsics, and builds the client. The same pattern repeats across GsonDefinition, ConfigDefinition and the various ViewModel factories. The container probably expects kotlin.jvm.functions.Function2 and calls invoke, so a bespoke p_2 with a method p does not fit that contract.

My fix is to swap the interface for Function2 and rename p to invoke, keeping the casts and body as they are. I prefer this to wrapping each definition in an adapter, because these are singletons meant to be passed straight in as lambdas. Every class implementing of.p_2 has to be changed the same way, and any remaining direct calls to .p need a look. A test should check that INSTANCE is a Function2 and that invoke with a scope and parameters returns a built OkHttpClient.